Our HTTP response callbacks extend a base class with an opaque name, `com.c.a.a.g`, and override methods called only `a(...)` and `b()`. The coupon list callback and the other response handlers are hard to read and maintain as a result. They should extend the standard async HTTP response handler by its real name and override its named progress, failure, success and finish callbacks. Each handler's behaviour must stay unchanged.

Today `CouponCallback` in the user coupon screen extends `g` and overrides three overloads of `a` plus `b()`. From the bodies, `a(int, int)` is the progress hook and is empty. `a(Throwable)` is the failure hook: it prints the error, shows a toast and hides `fragment.progressBar`. `a(byte[])` parses the JSON reply, and `b()` is an empty finish hook. The class comment says every path hides the progress bar, which unlocks further requests. That explains why the finish hook stays empty here: the hiding happens inside the failure and success branches rather than in a finish callback. Moving that work into `onFinish` could be tidier, but it would change behaviour, so I keep the bodies exactly as they are.

The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onProgress`, `onFailure`, `onSuccess` and `onFinish`. I map them by signature, and `@Override` will catch any mismatch at compile time. The other handlers need the same rename, including the seller contact, product detail, login, favorite, order coupon, password, shop info and category handlers. Any caller that still references `com.c.a.a.g` also needs a look. A test should confirm that the success and failure paths still hide the progress bar.